Opening a deal's detail screen freezes the UI while the deal page downloads, because the fetch runs on the main thread. The page should load in the background and the content and comments should appear once ready. Also, a deal page that cannot be read, such as a removed deal, should leave the comments area empty instead of crashing the screen.

Right now loadDeal calls FetchWebData.parseDealDetail directly, so the network fetch and parse block the UI thread before anything is drawn. It then reads "content" and "comments" from the map and calls comments.length() with no check. When the page can't be read, the map probably lacks "comments", and that call throws. I'll move the fetch into a plain worker Thread and hand the result back with runOnUiThread, because the WebView and TextView updates have to happen on the UI thread. Inside the anonymous Runnable, the bare this no longer refers to the activity, so the findViewById calls need DealDetailViewActivity.this. I keep the existing null check on the whole result. I'm only adding comments!=null in front of the length check. An empty or missing comments string shows nothing. The content string still goes to loadDataWithBaseURL as it is.

Tests can no longer assume the WebView is filled when setup() returns. The helper that opens the activity should wait until the last loadDataWithBaseURL call is non-null. One test should create the activity and assert that nothing has loaded yet, which proves the fetch is off the main thread. It should then wait and check the content and comment links. Another test should open an unreadable deal id and expect empty comment text. The comment-posting dialog gets the same off-thread treatment, so its tests need to wait for the alert and for the refresh.